In the car visitor open-order screen, the check for results coming back from the goods list compares against the bare number 409. The car sale open-order screen has the same literal. Nothing ties that number to the code the goods screen actually sends back. If that code changes, both screens silently stop accepting the selection. We want both screens to use the goods screen's own named result code.

Right now onActivityResult in CarVisitorOpenOrderActivity rebuilds the product list only when requestCode is CAR_VISITOR_OPEN_ORDER_GOODS_CODE and resultCode is 409. The magic number is the weak point. It duplicates a value that belongs to the goods list screen, and it is repeated in CarSaleOpenOrderActivity. The fix is to make ShopMainV2Activity the single owner of the value through a public constant, RESULT_GOODS, and import it in both callers.

I'd rather do that than give each caller its own local constant, because that would still leave two copies that can drift apart. Before relying on it, I need to check that ShopMainV2Activity declares RESULT_GOODS with the value 409 and uses it in its setResult call. If it doesn't, behaviour changes. The rebuild logic stays as it is: sale and gift lists come from the returned data. A test should confirm that a result with RESULT_GOODS still replaces the rows in both screens, and that other result codes leave them untouched.